When a unit-link renewal receipt is verified, the row written to the branch's unit-link print queue is missing its reason-to-cancel value of "00", even though the queue entry is given that value. Also, payments arriving from a pay bank are checked against their supplied pay date rather than today's date. Both should be fixed so the queue row is complete and every payment is checked against today's date.

In this verification task, `UlipRpQueueRecord.getRecord(queue)` returns a copy of the queue entry's record. It runs before `queue.setReasonToCancel("00")`. So the bytes put into `rpqueue` come from that earlier copy and do not carry "00". Setting the field on the copy `r` would also work, but building `r` after the entry is fully set up keeps the entry as the single source of truth. I will move the copy after the setter and leave the insert, its error text and the log line as they are.

The date checks are also inconsistent. `payDate` is replaced with `DateInfo.sysDate()` only when `fromPayBank` does not start with 'Y'. For pay-bank payments, the incoming date is compared against `dueDate` plus 31 days and minus 30 days. I will always use the system date, which means the incoming pay date no longer affects these checks. I still need to check whether later code in the task relies on the bank's own date. Tests should check two things: the inserted `rpprintqueue` row has reasonToCancel "00", and a pay-bank payment is accepted or rejected by the system date.